On the device share screen, two things misbehave. If the user opens the share-time dialog and presses confirm without tapping an entry, the screen keeps an invalid time-limit selection internally, even though the dialog had an entry preselected and the label still displays one. And when loading the list of users the device is shared with fails, the error is only logged: the list never leaves its loading state or shows the failure. Confirming should accept the preselected entry, and a failed load should end visibly like other lists.

Today `choiceItemIndex` starts at -1 and only changes when a time-limit entry is picked. `onShareTimeConfirmed` copies it into `currItemIndex` unconditionally, so confirming straight away sets `currItemIndex` to -1. The label survives only because `shareTime[-1]` throws and the catch shows `shareTime[1]`. The share button then computes the flag from `currItemIndex == 0`, so -1 sends "0". The user sees entry 1 in the dialog and on the label, but the field holds a value that matches no entry.

The dialog preselects index 1, so the pending choice should start there too. Starting `choiceItemIndex` at 1 makes confirm-without-tapping mean "accept the preselected entry", the same as `currItemIndex`'s starting value. I prefer this to guarding -1 in the confirm handler, because a guard would leave a sentinel the rest of the class must keep honouring. The out-of-range fallback in the confirm handler stays. Its comment and the one next to the share flag should stop mentioning -1 as an expected input. `loadFailed` only calls `Logger.error`. I'll also pass the message to `executeOnLoadDataError`, which is probably the base list's way of stopping the refresh and showing the error state. That is how the device manager activity handles its own `loadFailed`.

A test should confirm the dialog with no pick and check that `currItemIndex` is 1, that the label reads `shareTime[1]`, and that sharing sends flag "0". Picking index 0 should still send "1". A failed load should reach the error path and not just the log.